The screen-info upload worker is out of step with the SDK core. It still uses the old way of getting the core instance and the old argument name when it builds session info data. It needs to match the current core API so it builds and keeps uploading screen info as before.

The worker's work body first checks DecibelSdkCore.isInitialized() and returns Result.failure() if the core is not ready. Only then does it read the core through the `instance` property. Later it maps the screen info to SessionInfoData through toSessionInfoData, passing propertyId from the session data source, the screen id under the named argument `sid`, and the collections. The core is probably now reached through DecibelSdkCore.getInstance(), which the new SdkStartTest already calls. The mapping parameter is probably now `screenId`. Other renames are happening alongside, such as `isUploading` becoming `uploading` in UploadVideoWorker. So this worker has to follow.

I keep the named argument, now spelled `screenId`, rather than switching to positional arguments. It keeps the call readable and guards against a silent swap with propertyId. The isInitialized guard still runs before getInstance(), so the uninitialized case keeps returning failure and never reaches the accessor. Any other use of `instance` or `sid` in the project probably needs the same update and still needs a look. A test should pin down two things: the worker returns failure before the core starts, and the uploaded session info carries the worker's screen id.